MyWalletActivity still sets up its screen through the project's own binding helper, BindingUtils.bind, and opens the car-wash charge screen through ActivityLauncher.launch. Other screens in the app are moving to Android's standard data binding and to ActivityLauncher.start. The wallet screen should follow, so the codebase uses one binding approach and one launch call.

Today onCreate builds the WalletBinding with BindingUtils.bind(this, R.layout.my_wallet_activity). The charge flow starts XicheChargeActivity with ActivityLauncher.launch(this, intent), after adding FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. InviteActivity and HomeMineFragment are being moved to DataBindingUtil in the same way, and PhotoSelectNavigator moves from launch to start. So the wallet screen is switching along with the rest. It is not picking its own path.

I use DataBindingUtil.setContentView(this, R.layout.my_wallet_activity). That sets the content view and returns the binding in one call, so the cast to WalletBinding stays. For this to resolve, the mapper has to map my_wallet_activity to WalletBinding, and the layout root needs the tag "layout/my_wallet_activity_0". I still need to check that the layout carries that tag. The intent and its flags stay as they are; only the launch method changes to start. Once BindingUtils and launch have no callers left, they can probably go. A test should confirm the wallet screen inflates and binds, and that the charge screen opens with the same flag.